This screen's trend chart code calls the charting library through cryptic one-letter names: the marker mode comes from a nested type called `c`, highlights come from `lineChart.a(...)`, and data sets are read with `i()`, `B()`, `f()` and `l()`. Nobody can tell what these calls do without digging into the library. Other chart screens are moving to the library's descriptive names, such as `getHighlightByTouchPoint`, `getDataSets`, `getEntryCount` and `highlightValue`. This screen should use the same names and behave exactly as it does now. Touch highlighting, the marker values, value labels and the highlight reset on a date change must not change.

Today the activity drives its `MovieLineChart` through short method names whose meaning is unclear. The setup passes `MovieLineChart.c.MUT_TOP` as the marker mode. The touch listener calls `lineChart.a(x, y)` to get a `Highlight` and reads its x position with `hl.a()`. `showValuesAt` fetches the sets with `getLineData().i()`, checks each length with `B()`, reads an entry with `f(index)` and splits the label from `l()`. Loading data calls `data.a(true)`, and a date change clears the highlight with `lineChart.a((Highlight) null)`. The other chart views are switching to descriptive types and methods (`LineDataSet`, `MarkerView`, `LineChartRenderer`, `getEntryCount`, `getDataSets`), so this file has to follow or it will drift from them. It may also stop matching the library API the rest of the project now relies on.

I'll treat this as a pure rename at each call site. The marker mode becomes `MovieLineChart.MarkerMode.MUT_TOP`, and the touch lookup becomes `getHighlightByTouchPoint`. The highlight read becomes `getX()`, and the set accessors become `getDataSets()`, `getEntryCount()`, `getEntryForIndex(index)` and `getLabel()`. `setDrawValues(true)` and `highlightValue(null)` complete it. I considered adding a small adapter or helper around the chart so the activity never touches library names directly. That would add a layer the sibling views don't have, and it would hide a change meant only to make existing calls readable. Calling the descriptive methods directly is consistent with those files and keeps the logic line-for-line the same.

The behaviour must stay exactly as it is, so I'm keeping the quirks the comments describe. The `(int)` cast still drops the fraction of the highlighted x value. A null highlight still maps to -1 and leaves the marker alone. The touch listener still returns false so the chart runs its own handling after the highlight is read. In `showValuesAt` the check is still `getEntryCount() > index`, so the first short set still returns early and throws away the items gathered so far. Values that are zero, negative or NaN still get an empty label, and the name is still element 0 of the label split on the separator. After a date change `selectedIndex` is still reset to -1 after the highlight is cleared.

Two calls in that loop keep their short names for now: `set.j()` for the line index and `.b()` on the entry for the value. I still need to check whether the library exposes descriptive equivalents for these, and that they still resolve. The renamed getters must return the same objects as before: `getEntryForIndex` should index by position as `f` did, not by x value. I also need to confirm `getDataSets()` returns the same list as `i()`. Beyond this file, `MovieWantView`, `PlatformMarkerView`, `MovieCompareTrendBlock` and probably other chart users are moving to the same names. Any remaining callers of the old names across the project still need a look.

A test should pin down the same observable behaviour as before. Touching a point should set `selectedIndex` to the truncated x of the highlight and fill the marker with one `TrendItem` per set. The labels should be cut at the separator and non-positive values left blank. A set shorter than the index should still abort without touching the marker. After a date change the highlight should be cleared and `selectedIndex` set back to -1. Beyond that, a clean compile against the library is the main check that every renamed call resolves.